PL_TProxyProvider belongs under the ui.pilot2.fw package, next to the rest of the pilot2 UI code. Many UI classes still import it from the old core.server.pilot2.fw path. Every import should point to the ui package so the code compiles against the class's intended home and the package layout stays consistent.

This file imports a set of pilot2 types from com.ralletor.bg.core.server.ui.pilot2: PL_IFrameContext, PL_IPlugin and PL_TJobElement from its jobs subpackage, and PL_TToolDialog from its tools subpackage. PL_TProxyProvider is the odd one out, taken from com.ralletor.bg.core.server.pilot2.fw, with no "ui" segment. The provider should live under ui.pilot2.fw like its siblings, so this import has to follow. I could keep an alias or forwarding class at the old location, but that would leave two names for one type. A plain import rewrite is cleaner.

The same stale import shows up in many other places: the pilot2 frame-context interface, several tgf and tgc classes, and other UI helpers. All of them need the identical one-line rewrite. No call sites change, because the simple name PL_TProxyProvider stays the same. Afterwards I should search the whole project for any leftover reference to the old path, including reflection strings or configuration files. The real check is that the project compiles with no lingering import of the old package.